Cancelling overlay action tasks by id, or by id and event, can crash with a ConcurrentModificationException when a task is already running. Cancelling a wrapper seems able to cause the running-tasks collection to be changed while the scheduler is still walking it. Cancelling should reliably stop every matching running task without crashing, because the crash takes down overlay handling in articles.

Both cancel paths in OverlayActionTaskScheduler walk `_runningTasks` with a live iterator. For each match they drop the entry from `_runnableToWrapper`, call `j.remove()`, then call `wrapper.cancel()`. If `cancel()` (or anything it triggers) changes `_runningTasks` again, for example a completion path removing its own task, the live iterator is invalidated. The next `j.next()` then throws. I still need to check exactly what `cancel()` reaches, but the loop body is the only place it can come from.

I'll iterate over an `ArrayList` snapshot of `_runningTasks` and remove matches from the real collection with `_runningTasks.remove(task)`. Changes made during `cancel()` then can't break the walk. The match conditions (same id, and for the second method `wrapper.event == event`) and the pending-task loop above stay as they are. One edge case: a snapshot entry may already have been removed by a re-entrant call. Its `_runnableToWrapper` lookup then returns null and it is skipped. A test should have `cancel()` modify `_runningTasks` during either cancel method. It should assert that no exception is thrown, that every matching task is cancelled, and that non-matching tasks stay registered.